The helper types that go with DownloadTask (the two executors, the progress-updater thread and the builder used to create tasks) currently live as separate top-level classes whose names contain a dollar sign. That is confusing to read, awkward to reference from Java source, and splits one component across several files. I'd like these helpers to be ordinary nested classes of DownloadTask, so callers can write DownloadTask.Builder and use DownloadTask.ASYNC_EXECUTOR and SYNC_EXECUTOR as before. Behaviour must stay the same: same validation when building a task, same executor semantics, and the same periodic progress reporting.

Right now DownloadTask builds its two public executor constants by instantiating DownloadTask$AsyncExecutor and DownloadTask$SyncExecutor, and doInBackground starts a DownloadTask$UpdaterThread once the total size is known. These are separate top-level types that happen to carry a dollar sign in their names. Why they ended up that way is unclear, but the result is that source code has to spell out names that Java normally reserves for compiler-generated nested class files. The package-private updateProgress method exists so that the updater can trigger publishProgress, and its javadoc links to the dollar-named class and explains that the updater cannot reach the protected method itself.

The fix I want is to declare these helpers as static nested classes inside DownloadTask: AsyncExecutor, SyncExecutor, UpdaterThread, and a public static Builder. Static is the right choice because none of them should hold an implicit reference to an enclosing instance. The executors are created in static initialisers, and the updater already receives its DownloadTask explicitly through its constructor. Nesting also lets UpdaterThread read fields like kill and listener directly even if they are private, and it lets the builder call the DownloadTask constructor without widening its visibility. I'll keep updateProgress as the single path the updater uses to publish progress, and simplify its javadoc to just link UpdaterThread.

The behaviour of each helper stays as it is. AsyncExecutor starts a fresh Thread for every runnable, with no pooling. SyncExecutor calls run inline, so the caller blocks until the work is done. UpdaterThread loops while kill is false, calls updateProgress, and sleeps 700 ms, printing the stack trace if it is interrupted. If listener is null it breaks out immediately, because there is nobody to notify. Builder keeps fluent setters for url, destination and listener. build throws a RuntimeException with "URL not set" when the url is null or empty, and "Destination not set" when the destination is null or empty. A null listener is allowed.

Edge cases to keep in mind: with a null listener the updater exits on its first iteration, so a task without a listener gets no progress callbacks. An interrupt during the sleep does not end the loop; only kill does. The builder checks the url first, so when both fields are missing the url message is the one thrown. I'm not changing any of this. I'm just placing it where it belongs and noting it so that tests reflect it.

Other files need attention too. The old dollar-named top-level classes have to go, or they will clash with or shadow the nested ones. Any callers that refer to the builder or executors by the old names probably need to switch to DownloadTask.Builder. I still need to search the project for such references and check whether documentation or samples mention the old names.

For tests, I want to pin down four things. First, build throws with the right message for a null or empty url and for a null or empty destination, and succeeds with a null listener. Second, SYNC_EXECUTOR runs the runnable on the calling thread before execute returns, and ASYNC_EXECUTOR runs it on a different thread. Third, UpdaterThread terminates promptly when the listener is null, and stops once kill is set. Fourth, the public constants remain non-null and of the expected nested types.